The media controller checks the Android API level against a bare number, 19, in two places: when sizing the landscape top bar and when offsetting the portrait back button below the status bar. A reader has to remember which release 19 is. Please make these checks refer to the Android version by name, so the status-bar adjustments are self-explanatory and easier to keep consistent. Behavior must stay exactly as it is.

Two spots compare Build.VERSION.SDK_INT with the literal 19. The first grows landspaceTopRlyt to statusBarHeight plus 41dp so its contents sit below the status bar. The second, guarded by !anchorIsSet, adds statusBarHeight to the top margin of pBackIv once, on the first anchor. Nothing is broken. The only issue is that the number tells a reader nothing, and it would be easy for a later check elsewhere to drift to a different literal.

Build.VERSION_CODES.KITKAT is the platform constant for API 19 and compiles to the same int, so I'll use it in both conditions with the same >= comparison. Runtime behavior is identical, including the anchorIsSet guard, which stays as it is. A helper method or a local constant would be overkill for two checks. The framework name already says what's meant, and the nearby comment about API 19+ still reads correctly. No other code has to change for this. A test here adds little beyond checking that the top bar height and the back button margin on a KitKat-or-later device are what they were before.